MainActivity is harder to read than it should be. It compares result codes and permission checks against bare numbers (-1 and 0) where Android has named constants. It re-fetches and null-checks the binding before every listener assignment. It copies the permission array before every permission check. It also builds a log-style "AudioPath" string that nothing ever uses. Please tidy this up so the intent is obvious to the next reader, with no change in behaviour. A tap on the recording, my audio and my creation tiles, and the audio-result flow into the effect screen, must work exactly as they do now.

The activity registers its launcher in the constructor, and results go to handleAudioResult. That method proceeds only when getResultCode() equals -1. It builds an intent for EffectActivity carrying KEY_PATH_AUDIO from the "MyAudio" extra, or null. Then it reads result.getData() a second time, pulls the same extra into audioPath, and appends it to a StringBuilder that is thrown away. The lambda passed to registerForActivityResult also casts result to ActivityResult, even though StartActivityForResult already yields that type. hasPermissions loops over the names and returns false on the first checkSelfPermission result that isn't 0. The three tile cases in onClick each call it with Arrays.copyOf(requiredPermissions, requiredPermissions.length).

None of this is broken. The problem is noise. -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED, so using the names keeps the values identical and shows what is meant. The Javadoc on handleAudioResult and hasPermissions should describe those meanings rather than raw numbers. I'll import PackageManager for the constant. RESULT_OK should resolve through MainActivity's inheritance from BaseActivity, since handleAudioResult is a static member of the class. I want to confirm BaseActivity really does extend an Activity subclass so the bare name compiles.

The second getData() read and the StringBuilder have no effect: nothing is logged and audioPath goes nowhere. I'll delete them rather than turn them into a real log call, because the goal is to keep behaviour unchanged. The intent gets its extra from the first read either way.

In onCreate, the binding is read once into a local and null-checked. Before each setOnClickListener call it is then re-read and checked again. Nothing in between reassigns this.binding; the only calls in between are getSatisfyTypeface, setTypeface and listener assignments. So the first local stays valid, and one checkNotNull is enough. txtTitle, imgMoreOption, consRecording, ConsMyAudio and consMyCreation keep the same typeface and listener wiring.

For the permission checks, hasPermissions takes a String varargs parameter. Passing requiredPermissions directly hands it the same array. The method only reads elements and never writes, so the defensive copy buys nothing, and dropping it lets me remove the Arrays import. An empty requiredPermissions still returns true, because the loop body never runs. ActivityCompat.requestPermissions is still called with requiredPermissions and code 101, as before. I considered collapsing the three identical permission blocks in onClick into one helper, but that restructures control flow beyond a readability pass, so I'll leave the switch as it is.

A test should pin down the behaviour that must not move. A RESULT_OK result with a "MyAudio" extra should start EffectActivity with that path. A RESULT_OK result with null data should still start it, with a null KEY_PATH_AUDIO. RESULT_CANCELED or any other code should start nothing. hasPermissions should return true for an empty array, true when every permission is granted, and false as soon as one is denied. Tapping each tile with a permission missing should request the full set with code 101 and do nothing else.